When a user picks a place by hand on the conference-hosting task screen, a GPS fix that arrives later can still overwrite it. The picked place should stay as chosen. A late fix should no longer replace it, so the task is recorded at the place the user meant.

Today the location callback rejects any fix where lat or lng is at or below zero, or where the description is empty. On a reject it tears down locationService and starts it again, so callbacks keep coming until a fix passes that check. If the user opens the place picker and comes back, the result handler writes latitude, longitude and the title text and moves the map. The listener is still registered, though. A later usable fix then runs the normal handling and can replace the picked place. That handling probably updates the same fields and title.

The fix is to unregister locationListener from locationService right after taking the picked latLng, guarded for a null service. I would rather detach the listener than add a "picked" flag checked in the callback. The callback already restarts the service on bad fixes, so keeping it alive would keep the service churning for nothing. Unregistering stops that loop as well. I also update the comment by the check so it says callbacks now also stop once a place is picked. The same race exists in the other visit, maintenance and survey fragments that use this picker pattern, so each gets the same guard. A test should pick a place, then deliver a valid fix, and assert that latitude, longitude and the title text still match the picked place.